Three things in the reading screens need fixing. First, an article screen takes audio focus each time it is paused and never gives it back when it closes, so other apps' playback can stay held up after the reader leaves. Second, a page address that the standard parser rejects, for example because its path contains a space, should be judged by the host it really points at when deciding whether the page may be saved and which default parameters apply. Third, a fresh saved copy of a wiki page should open while offline instead of showing the error page.

Right now, every time the article fragment is paused it builds a new WebArticleAudioFocusListener and passes it to requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT. Nothing ever calls abandonAudioFocus. A screen that is paused, resumed and paused again leaves two listeners registered, and none of them is released when the screen is destroyed. In WebPageFragment, when the saved file exists and has not timed out, the local copy is only loaded if JoymeApp reports a network connection. With no connection the fragment calls showErrorPage and shows the http_error toast, even though the whole point of the saved copy is that it does not need the network.

For audio, I plan to keep one listener in a field, create it the first time it is needed, reuse it on every pause, and abandon focus with that same listener in onDestroy. Abandoning in onResume would also pair the calls, but the existing comment says the request exists to make other audio pause while the article is hidden. So the focus should stay held until the screen really goes away, and onDestroy is the place to give it back. For the wiki page, I drop the connectivity branch so a fresh saved file is always read from the card. The handler's delayed message 2 and the URL building with the four-slash fix stay exactly as they are.

Other parts change alongside this. WebArticleFragment also builds a hidden WebView for each favourite tap and never frees it. I will keep that view in a field, destroy the previous one on the next tap, and destroy the last one in onDestroy. The status check there should consume the response entity so the client's connection is released. For the address handling in WebViewConfigProviderImpl, I still need to look at how it falls back when parsing fails. Probably it does a naive string match that lets something like "portal.example@other.test" count as the portal host. It should extract the real host after any user-info part.

Edge cases: onDestroy has to tolerate a fragment that was never paused, so the listener can still be null, and the same goes for the hidden WebView. An address with a space but a genuine portal host must still be storable. Only the misleading host should be refused, and for it getDefaultParams should return null.

The tests should pin down each behaviour. The first drives a WebArticleActivity through pause, resume, pause, stop and destroy, then checks that ShadowAudioManager's last abandoned listener is not null and equals the listener from the last focus request. That check would fail if the listener abandoned were not the one from the last focus request. The second calls canStore and getDefaultParams directly with the two unparseable addresses. The third extends the saved-copy test: it sets the active network info to null and reopens the feed, then expects the file URL of the saved copy to load.